The numeric range validator styles its EditText through generic positional resource holders such as TripleResIdsB.secondResId and thirdResId. Nobody reading the code can tell which text appearance means valid and which means invalid. The style references should say what they mean so the validity styling is easy to check and maintain.

Right now applyValidityState sets the EditText's text appearance from TripleResIdsB.thirdResId when the input is valid and from TripleResIdsB.secondResId when it is not. It then tells the listener through onValidityChanged. The names only give a position, so whether the branches are the right way round can only be learned by looking up the resource values. Other places in the preference UI use the same kind of first/second/third holders for availability states and password icons, and they are being renamed in the same sweep. I'm pointing this class at a styles holder that names the valid and invalid text appearances directly. That seems better than adding a comment next to the positional fields.

The ids in the new holder are assigned in a static block, so callers read them at runtime and don't inline them as constants. Behaviour must not change. The valid branch has to get the id that thirdResId held, and the invalid branch the one that secondResId held. That mapping still needs a look against the old holder's values, because it can't be checked from the names. I also need to check whether anything else still imports TripleResIdsB before it can go. A test should pin down that valid input gets the valid-text appearance and invalid input the invalid one, with the listener still told on each call.